The data-binding classes in this app refer to their shared base binding class and the stub-proxy class by the unclear names q_2 and u_2. These names appear in the binder mapper's return types, in the base binding classes' supertypes and fields, and in every static h(...) call the generated bindings make. Anyone reading or maintaining this code has to work out what q_2 and u_2 are before the code makes sense. The wanted outcome is that these types carry descriptive names throughout, with no change in behaviour.

Today DataBinderMapperImpl extends e_2. Its b(View, int) and c(View[], int) overrides, and the helpers createBindingForLayoutsPart2 and createBindingForLayoutsPart3, all return q_2. These methods look up the internal id, match the view tag exactly, return the binding on a match and throw on a mismatch. Across the other bindings, q_2 is clearly the base binding type. Base classes such as DualPanelBinding and ProfileHeaderBinding extend it, and concrete bindings call its static h(view, count, null, viewsWithIds) to collect their views. u_2 is the type of the ViewStub-backed fields, such as contentBinding, actionBinding, commentBinding and userBinding.

The fix is a plain rename: q_2 becomes ViewDataBinding and u_2 becomes ViewStubProxy. The names match how these types are used. I'm not adding aliases or wrapper subclasses. A wrapper would split the hierarchy and break return-type compatibility with the overridden methods in e_2. So every reference has to move at once: imports, extends clauses, field and parameter types, the doc comments that name u_2, and fully qualified calls like vellalor.databinding.q_2.h(...). The signatures of b and c in e_2 probably need to return ViewDataBinding too, or these @Override methods won't compile. That still needs a look, and so do the declarations of the renamed classes themselves. I'm leaving e_2 alone here.

Nothing in the switch bodies, tag strings, slot counts or casts changes, so behaviour should be identical. The key check is that the project compiles with no q_2 or u_2 references left. It's also worth a test that b still returns the expected binding for a known layout and tag, such as hof_banner, and still throws on a tag mismatch.